The call settings tests check SIM switching mode and the forwarding card in two separate tests, each starting its own stub server and opening the screen. I want one test that covers both in a single session, and that checks we are still on the call settings screen between the two checks.

Right now simSwitchingModeIsSavedAndRefusedOnOneCard starts a StubServer, opens call settings, drives the switching-mode dialog, and asserts sim_change_mode "2" and sim_change_call_num "30" on the last /api/set_setting call. forwardingCardIsSaved then starts a fresh StubServer and opens the screen again before tapping R.id.call_forwarding and "外呼卡选择". That second setup repeats work and never checks that the screen is still usable after a switching-mode save.

I'll fold the forwarding steps into the first test, reuse its server and screen, and rename it to simModeAndForwardingCardAreSavedAndSwitchingRefusedOnOneCard. Before clicking call_forwarding I assert that screen.top() is still a CallSetingActivity. That way an earlier dialog or navigation that leaves the activity fails with a clear message instead of failing later on the find call. Because server.last only looks at the most recent request, the existing forwarding assertions on call_type 1 and the member's card should still hold. I add a comment that says forwarding is sent with call_type 1.